The nickname and ID-card edit screens in the personal verify package are near copies of each other. Each one sets a white status bar, shows the value it was handed, checks that the input is not empty, and returns isChangeSuccess with the new text under the same extra key. Only the layout, the title, the key and the input field differ. A fix or tweak to this flow has to be made twice, and the two screens can drift apart. The screens should share one implementation while keeping their current behaviour and result contract for callers.

Today PerfectNickNameActivity extends BaseActivity directly and does the whole flow itself. It whitens the status bar, returns R.layout.activity_perfect_nick_name, titles the page "昵称" and binds the "userNickName" extra. When tv_save is tapped, it trims etInputNewNickName. If the text is empty it shows "请输入昵称". Otherwise it calls setResult(10001) with isChangeSuccess and userNickName, then finishes. PerfectIDCardActivity is the same code with "身份证号", "userIdCard" and etInputIdCard.

I'll pull the shared flow into a package-private abstract PerfectTextActivity. Its constructor takes the layout, title and key. Each subclass only implements show(String) to set its binding variable and input() to return its EditText. The empty-input message becomes "请输入" plus the title, which gives exactly the two messages the screens show now. I'm putting the per-screen values in constructor arguments rather than more abstract getters because they are constants. The two hooks that stay abstract are needed because they touch typed binding fields the base class cannot reach. executePendingBindings stays in the base, since it is on ViewDataBinding. The activity classes keep a public no-arg constructor, so the system can still create them.

Callers should not change: same result code, same keys, same error text. Test helpers shrink alongside this; sign-in and tap utilities probably move into TestApp. A test should pin down that each screen prefills from its key, rejects blank input with its own message, and returns the trimmed text under the same key with isChangeSuccess true.